The SDK carries several copies of a CommonUtils helper class in different packages, such as com.common.util, com.core.util, com.sdk.util and com.adcore.util, and their method names drift apart. We want one shared helper class that every adapter and utility, MovieUtils included, uses. Then string, URL, size and network checks behave the same everywhere.

MovieUtils.getConnectionType currently imports com.common.util.CommonUtils and calls its getNetworkInfo(activity). It treats the result as Wi-Fi only when it is non-null and its type is ConnectivityManager.TYPE_WIFI. Otherwise it returns 0, so mobile data and no connection both map to 0. Other classes pull the same-named class from other packages, and the methods differ between copies, for example isNetworkConnected against isNetworkAvailable, or cleanUp against release. That is why I want a single com.ad.util.CommonUtils that holds all the small shared helpers.

In this file the work is the import and the rename to getActiveNetworkInfo. That method takes a Context, so passing the Activity still works. It returns null when the ConnectivityManager is unavailable, and the existing null check already handles that. The 1/0 mapping and its comment stay as they are. Every other caller of the old classes has to switch over too, and a few still need a check for renamed methods. A test should pin down three cases: Wi-Fi gives 1, mobile gives 0, and a null network gives 0.